The session-expired dialog helper in the base activity and the local variables in its location-time check should use different names. The helper's name should say "show" rather than "build", and the fix-time date and the raw time difference should go back to the shorter names the requester wants. This is a naming-only request. The dialog must still be built once in onCreate and shown only from the location callback, and the one-hour check must behave exactly as it does now.

Right now `buildSessionExpiredDialog` creates a `Dialog` with no title and the `dialog_layout` content. It is private and called once from `onCreate`. In `onLocationChanged` the code stops location updates after the first fix and wraps `location.getTime()` in a `Date` called `fixTime`. It subtracts that from the current time into `diffMillis`, then uses `TimeUnit.MILLISECONDS` to get seconds, minutes and hours. The dialog path depends on `diffHrs < 1 && diffHrs > -1`.

The request is a pure rename. The method becomes `showSessionExpiredDialog`, `fixTime` becomes `d1`, and `diffMillis` becomes `diffInSecs`. Because the method is private, its only caller should be in this class, which I expect is the `onCreate` call. I still need to search the file for any other reference before I'm done. The arithmetic stays the same. The value is still a millisecond difference, and it still goes through `TimeUnit.MILLISECONDS` conversions.

I want to flag two mismatches rather than hide them. First, the doc comment and the `onCreate` comment both say the dialog is only built there and not shown. Second, `diffInSecs` actually holds milliseconds, which the nearby comment about 5,400,000 ms makes plain. The comments stay accurate to the behaviour, so a reader should trust them over the names.

Any test should confirm that nothing changes in behaviour. The dialog must not appear after `onCreate` alone. A fix 90 minutes old should still give `diffHrs` of 1 and reach the dialog branch. A 59-minute gap in either direction should still truncate to 0 and pass the check.